MeshBuilder exposes its building height limit as an abstract getter function, getHeightLimit(). That reads oddly in Kotlin, where a property is the normal form for a read-only value. Subclasses and callers should instead see a plain heightLimit property, with the active-building test behaving exactly as before.

MeshBuilder declares an abstract getHeightLimit(): Float. Its KDoc says buildings whose height, taken as 0..255 from the low 8 bits, is above this value go to the active list in buildBuildingMesh. The roof index counting calls it in the condition `(b.height.toInt() and 0xff) > getHeightLimit() || forcePolygon`. A getter function like this is the Java idiom. In Kotlin it is more naturally an abstract val, and the neighbouring code is probably moving toward properties too. I am turning it into `abstract val heightLimit: Float` and reading it directly in that condition. The comparison, the 0xff mask, the strict greater-than and the forcePolygon short-circuit all stay the same.

Every subclass that overrides getHeightLimit() has to switch to `override val heightLimit`. Any other caller of the function, including Java code, still needs a look. From Java the JVM getter name remains getHeightLimit, so Java callers probably keep working. A test should pin down the boundary. A building whose masked height equals heightLimit must not count its roof indices into wallIndexCount. A height above the limit, or forcePolygon, must count them.